The channel activity test has a standalone helper, used only once, that reads the anchor's connection count from the shop server. It sits apart from the polling check that uses it. Fold it into that check so the test reads more simply, keeping the same behaviour.

Right now the test class has a static `conncount()` method. It fetches `member!getMemberInfo.do?memberid=2` through `HttpUtils_2.getJson`, digs into `data.member`, and returns `conncount`, or -1 when that field is missing. Its only caller is `conncountIs(int n)`, which the tests hand to `TestSupport.waitFor`. That method compares the result against n and turns any exception into false, so polling keeps going. The extra method adds a name and a throws clause for no reason. It also splits the one place a reader needs to look to understand what "connection count" means here.

I'll inline the fetch-and-parse into `conncountIs`, keep the exception-to-false wrapper, and add a short doc comment saying this is the anchor's count as the room last reported it to the shop server. Behaviour should not change. A missing field still yields -1, which fails a match against 0. Network or parse errors still count as "not yet". The existing tests cover it.